ClampedDoubleFormat looks up java.lang.Double by name at runtime and keeps the result in a static field that can race. This is clutter with a confusing error path. Its formatting and parsing should refer to the Double type directly, with unchanged behaviour, the same as the other converters and option items.

Today formatDouble and parseDouble each check the static doubleClass field. If it is null, they call loadClass("java.lang.Double"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment admits the cache has no locking, so two threads can race and both do the load. Double is always present, so the lookup can never fail. The field, the helper and the race are all ceremony. The obvious fix is Double.class: it is a class literal, needs no cache, and has no failure path. Putting a lock around the cache would just preserve needless machinery.

When nothing in the class uses loadClass and doubleClass any more, I can delete both. Both are package-visible statics, so another class in the package might still reach them. I still need to look for such callers, much like SliderPanel's own cachedDoubleClass is referenced elsewhere. The same cleanup applies to IntegerTextFormat, URLOptionItem and the other converters. A test should pin down that formatDouble and parseDouble give the same results as before, including for null and out-of-range input.